The home screen wires its content to the wrong rows. Favorites appear in the "recent releases" row, new releases appear in the genres row, and the genres grid is drawn inside the favorites row. The visibility toggles are crossed in the same way. In TMDB mode the wrong section is hidden. In the HTML-config mode the favorites row is shown instead of the home anime section. Clearing favorites hides the releases row. Each row should show its own content, and each section should show or hide by its own rule, so the home screen is usable in both modes.

HomeFragment points its view-binding references at the wrong views. `updateFavorites` sets a horizontal layout on `recentReleasesList` and attaches the favorites adapter to it. `updateReleases` puts the releases adapter on `genresList`. The genres code builds a three-column grid on `recentFavoriteList`. `refreshFavorites` shows `recentReleasesLayout` and hides it again when the stored favorites list is empty. In TMDB mode the code hides `homeAnimeLayout`. In the HTML-config branch it shows `recentFavoriteLayout` while also hiding `wallpaperFrame`. The names and their use do not match, so content lands in the wrong rows.

The fix is to point each call at the view its name describes. Favorites go on `recentFavoriteList`, and `refreshFavorites` toggles `recentFavoriteLayout`. Releases go on `recentReleasesList`. The genres grid goes on `genresList`. TMDB mode hides `genresLayout`, and the non-TMDB branch shows `homeAnimeLayout`. I could instead rename views in the layout XML to fit the current code, but then the XML ids would no longer describe their sections. Other places would also need checking. Fixing the Kotlin references keeps the layout as the source of truth.

The existing behaviour itself stays the same. The favorites row is shown first and then hidden when `DBAnimeFavorite` returns an empty list. Genres still use a grid with 3 columns. Favorites and releases still use horizontal rows with `item_anime_fix_width`. I am only checking that each layout manager ends up on the list that matches the item layout meant for it. The same kind of crossed references appears in RecentFragment, GogoRecentFragment, GogoWeb3Activity and Web1Activity, for the progress views, banner containers, title and "other player" text, and the reverse button. Those change alongside this. Any remaining callers of these ids probably still need a look.

A test should check three things. First, after setup each RecyclerView holds the intended adapter: favorites, releases and genres each in their own list. Second, only the genres list uses a grid layout manager, with span count 3. Third, the visibility rules hold: in TMDB mode the genres section is gone, in config mode the home anime section is visible, and with no favorites the favorites row is hidden while the releases row is left alone.